Three test classes each start their own fake Geocom POS server. Each one then writes the same long ConfiguracionGeocom JSON into the back office's general parameters, and these copies are written out by hand. They have to match the card test's version exactly, so any change to the configuration shape means editing every copy and risking drift. I want one shared way for the card, ticket and voucher-explorer tests to get a running Geocom server wired into the back office. I also want the stray blank lines in these test classes cleaned up.

At present ModoDePagoTarjetaTest has a private instance method conGeocom() that builds a ServidorGeocomITD on port 0 and starts it. It stores the server in the test's geocom field and puts the ConfiguracionGeocom string into backOffice.parametrosGenerales. That string carries the system ID, the productive and testing URLs both pointing at geocom.getUrl(), and a single POS entry with POS_1 and "Caja 1". ModoDePagoTicketTest and ExploradorTarjetasRecyclerViewAdapterTest repeat those lines inline because they cannot reach the private helper.

I'll make conGeocom a package-visible static method. It takes the ServidorBackOffice and returns the started server. The static form matters because the helper no longer touches instance fields, so other test classes can call ModoDePagoTarjetaTest.conGeocom(backOffice) without inheriting from the card test. I considered moving it into PruebaConApp. However, the ServidorGeocomITD types are probably only relevant to these few tests, so keeping the helper next to the card test is the smaller step. It could move later if more callers appear.

Each caller assigns the returned server to its own geocom field. That way the existing @After teardown in each class still finds and stops it. Each caller sets its own tarjeta automática afterwards, so call order stays the same: start, configure parameters, then set behaviour. The two card tests change to geocom = conGeocom(backOffice). While I'm in these files I'll drop the doubled blank lines in the ticket, explorer, GETNET and CFE test classes. Nothing new needs testing, and the existing tests should pass unchanged as long as the configuration string stays identical.